In the carrier vehicle order detail screen, the popup sizing code uses the local variables DIALOG_WIDTH and DIALOG_HEIGHT. That all-caps form looks like a constant and breaks Java naming conventions. These locals should follow the usual camelCase style, so the code reads clearly and passes style checks. Behaviour must not change.

Where the note-list PopupWindow gets built, I take 0.7 of the screen width and 0.5 of the screen height from DisplayUtils. I store them in locals named DIALOG_WIDTH and DIALOG_HEIGHT, then pass them to the PopupWindow constructor with focusable false. The all-caps names read like static final constants, but they are per-call values. That misleads a reader and goes against standard Java naming for local variables. I'll rename them to dialogWidth and dialogHeight.

I'm not promoting them to real constants, because the values depend on the screen size at runtime. The scope is small: only the two declarations and the constructor call use these names in this method. The arithmetic and casts stay the same, and so do the dismiss-before-rebuild logic, setFocusable(true) and the transparent background. The same cleanup is going into a related activity, where comPath becomes compressPath. No test is needed beyond confirming the popup still opens at the same size.